The slot-handling code in the main plugin class is hard to read. The slot-click handler, the code that restores a player's saved slot, and the code that builds the slot-selection menu all build config keys like "name.slot.field" through long StringBuilder chains. The lore check also uses a redundant cast. These lines are huge and hide what data is being read. I want the same keys built in a readable way and the needless cast dropped, with no change in behaviour. Saved slots must still load, and locked slots must still be rejected, exactly as they do now.

Three places in the class build playerdata paths with explicit StringBuilder chains. The first is the teleport that restores a slot's world and coordinates. The second is the getList call that fetches the slot's saved items. The third is the Gui.setItem call that fills the slot menu with world, coordinates, health, exp and food. Each chain appends the lowercased player name, a dot, the slot identifier and a suffix such as ".world", ".x" or ".item". Just above the teleport, the health, food and exp lines already build the same kind of key with plain string concatenation. So the file mixes two styles for the same thing, and the StringBuilder lines are the ones that can't be read.

Nothing is functionally broken. This is a readability cleanup. The goal is that every key comes out identical, so that existing playerdata files are still read the same way.

For the rewrite I'll use plain `+` concatenation, matching the health and food lines nearby. Java's `+` on strings gives the same result as the equivalent StringBuilder appends, so the keys produced are the same. That holds whether the middle part is `playerS.get(...)` or the int `a`. An int concatenates to its decimal form, just as StringBuilder.append(int) does. The value from playerS is appended through its string conversion either way, so even a null would show up as "null" in both forms. I thought about pulling the repeated `p.getName().toLowerCase() + "." + slot` prefix into a local variable or a small helper, which would shorten things further. But that adds a new name and changes the shape of the code more than needed. The neighbouring lines don't use a helper either, so I'll keep the change to a direct one-for-one swap. A helper can come later if the whole file gets the same treatment.

Separately, the lore check in the slot-click handler casts `getLore().get(0)` to String. getLore() returns a List<String>, so the cast does nothing and I can drop it. The call to contains("불가능") is unchanged, so locked slots, whose lore reads "사용 불가능한 슬롯", still make the handler return early. Its null behaviour doesn't change either. If an item had no lore, it would fail in the same way as before, because I'm not adding or removing any guard.

The `(List<ItemStack>)` cast on getList stays. That one really is needed, because getList returns an untyped list. The `String.valueOf(...)` calls on the health, food and exp lines are outside this cleanup and I'll leave them alone. Apart from the explicit StringBuilder and String.valueOf constructs I'm not aware of other callers or other files that depend on how these keys are built. Before calling it done I still want to search the project for any remaining `new StringBuilder().append(` chains I should make consistent.

To check it, I'd save a character into each slot with a known world, position, items and stats. Then I'd open the slot menu and confirm each entry's lore shows the same world, truncated coordinates, health, exp and food values as before. Choosing a slot should teleport to the saved location and restore the stored inventory. Clicking a slot marked 사용 불가능한 should still do nothing. A small unit check could also assert that the concatenated key for a sample name and slot equals the string the old StringBuilder chain produced.